The camp (map 40 and up) has four NPCs (depot, smith, shop and gambler), but none of them can be used. Walking up to one and pressing OK, or tapping one, does nothing useful, and the smith, shop, gambler and depot menus are never run or drawn. The shop and gambler also have nothing in stock when the camp loads. Each NPC should open its menu from OK or a tap and work fully there. Leaving the menu should put the player back in the running camp, unpaused, with the camp's panels and music restored.

The per-frame update in this class dispatches on gameState. Besides the logo, sound prompt, cover, menus, loading and the stage itself, it handles only pause state 22. Its menu switch covers cases such as 18 (the system menu) but not the NPC menuStates. npc_function gives those as 15 smith, 16 shop, 17 gambler and 25 depot. The draw switch has the same gap. In the stage, the key handler for mapC >= 40 just falls through to KeyPlayerControl and keyRun, so standing at an NPC never reaches playeronnpc. The stage setup for the camp sets UI panels 85 and 60, but it never fills the shop list or the gambler's guns.

I'll add a camp step to the stage key handling. When nothing has been tapped (selectNpcType is -1), the NPC whose x is within 30 of the player's x becomes the selection. Then playeronnpc runs over the NPCs, but only while gameState[0] is still 7, so that once one menu opens the loop stops. selectNpcType goes back to -1 afterwards. The camp's own character keys (42, 35, 56) have to be read by keyRun before KeyPlayerControl, because KeyPlayerControl consumes 42. If an NPC or those keys changed the state, I return early so no player control runs over a menu. I could push this into KeyPlayerControl instead, but that is shared with missions, and a camp-only branch keeps missions as they are. On the camp load path I'll call getShop_Equip with player.Viplevel and getgambling_gun, so the stock matches the VIP level each time the camp is entered.

The gambler branch in the other class currently sets up its UI but does not switch state. I'll make it set gameState 4 and the menuState from npc_function, and play the menu sound, like the other NPCs do.

Leaving an NPC menu gets its own state, 24, which backToCamp handles. It clears gamePause, resets shortRecord[100] (the depot's index) and sets menuState to 0. That last step matters because menuState 25 would otherwise keep the full-screen OK and back taps active over the camp. It then reloads the buffer with canvas.getbufferData, rebuilds panels 85 and 60 for the current character, sets state 7 and resumes the music from sndHistory. I prefer a separate state to jumping straight from a menu's back handler, because it gives one place that restores the camp whichever of the four menus was open.

In the menu switch, the smith runs keyGundate. While shortRecord[103] is 1, shortRecord[104] counts frames, and after more than 20 both reset and panel 29 shows the result. The shop runs keyMenuBiz with BizOrder, keeping its tab in buttonState, and the draw picks drawMenuBizBuy or drawMenuBizSell from buttonState[2]. The gambler and depot call keyMenuGambling and keyMenuDepot. Each draw passes its cursor from shortRecord: 105 and 103 for the smith, 101 for the shop, 99 and 94 for the gambler, 100 for the depot. The gambler's draw also takes gambling_gun and Y. Elsewhere, gambling_gun shrinks to ten rows to match the wheel, the role image lists for the camp maps gain an entry, and the UI data for the depot and shop windows index through showFour. I still need to check that those agree with what these draws expect.

A camp test should open each NPC by a tap at its x and wait for gameState 4 with the right menuState. It should check the smith's price, with money and the gun's level and value changed and the 20-frame animation flag cleared. It should check the shop's VIP-rate price and a purchase too high-level to use going into the depot. Finally, back should land in state 7 with gamePause false and shortRecord[100] at 0. The start script should be able to create a camp save first, so a scripted run can begin in the camp.